The recharge list adapter misspells "status" as "statu" in a helper method name and in its parameters. It also assigns the recharge time to a throwaway local before setting it on the view. This makes the code harder to read and search. Clean up the naming and the redundant local without changing what the list displays.

In the row-binding branch of RechargeListViewAdapter, the row at position p shows models[p - 1], because position 0 is the header. The branch copies getTime() into a local `time` that is used once, then sets the time, amount, status text and status colour. The status text comes from getStatu(int statu), and getColor also takes a parameter named statu. I am renaming the method to getStatusText and both parameters to state, which matches getState() on RechargeModel. I am also inlining the time local. The switch bodies stay untouched, so states 0 to 3 map to the same strings and colour names, and unknown states still fall through to an empty value.

getStatu is package-private, so other classes in the same package could call it. Before renaming, I still need to search the project for any callers. This is a pure rename with no behavioural effect. If a test exists, it should only confirm that getStatusText returns the same text as before for states 0 to 3, and blank for any other state.